The read-only state value fields in the nested field evaluation case panel have their own fixed width. Other evaluation case panels may use a different one, so these fields can come out a different size. They should share the common column width so the panels line up.

In the loop over `m_fieldsPerFieldset`, `EvalCaseNestedFieldPanel` builds each `m_nestedStateValue[i]` as a non-editable `JTextField` with the literal 8 as its column count. It then adds the label to `pnlLeft` through `GridBagUtil.addComponent`. That magic number is the only width setting here. If the shared width elsewhere ever differs from 8, this panel drifts out of line with its siblings.

I'll pass the shared `COL_COUNT` constant instead of the literal. It is probably declared on `EvalCasePanel` or reachable from it, since this file needs no other change. I still need to check where it lives and what value it holds. If it isn't 8, this panel's fields change width on purpose. Nothing else about the fields changes: they stay non-editable with the `EVC_INVALID_INACTIVE` background. A test or visual check should confirm the nested value fields report the same column count as the state fields in the other evaluation case panels.